The listener interface used by every ad manager carries the name `AdEventListener2`. The trailing number is unclear and says nothing about its role. It should be renamed to a descriptive name that callers must now use, `AdUnitEventListener`, across all managers and provider ad classes. Behaviour must not change.

AppOpenAdManager imports `ads3.AdEventListener2`, keeps it in a nullable `listener` field and accepts it through `setListener`. The same type is used in InterstitialAdManager, BannerAdManager, RewardedAdManager, RewardedManager, BannerManager and InterstitialManager. Provider classes pass anonymous instances of it to these managers. Renaming it is a pure type-name change. The methods stay the same: `onLoaded`, `onRewarded` and the rest. I'm not adding a deprecated alias, because keeping both names would leave the confusing one in use. Every reference moves to `AdUnitEventListener` at once.

In this file only the import, the field type and the `setListener` parameter need changing. The interface declaration itself also has to be renamed. Any other file still naming the old type would fail to compile, so a project-wide search is needed. Nothing new needs testing. A full build plus one check that the listener callbacks still fire is enough.